The DAO classes carry redundant casts that the compiler already flags as unnecessary. One is the cast of `this` passed to `BusinessIdentifierImpl` in `makeIdentifier`. Another is the cast of a `HashSet` parameter to `Set` in the `setVersions` methods. These warnings clutter builds and hide real ones, so they should go without changing behaviour.

In `NetNodeNetEdgeRelBaseDAO`, `makeIdentifier` casts `this` to its own class before passing it to `BusinessIdentifierImpl`. The class already is that type, so the cast is a no-op. In `setVersions`, the `HashSet<NetNodeNetEdgeRelVersion>` parameter is cast to `Set<NetNodeNetEdgeRelVersion>`. That is a widening the compiler does implicitly. Neither cast affects overload resolution or runtime behaviour. Dropping them only removes warnings. The identity check `current == versions` and the clearing and `setMasterVersion` logic that follows all stay as they are.

The same pattern repeats across the sibling DAOs: `(Persistent) this` in the row-lock classes, and the `Set` casts in the other `setVersions` methods, including casts on `getVersions()` results. I clean them all at once so the codebase stays consistent. Some siblings cast to raw `Set`, and I clean those too. There is no behavioural test to add. A clean compile with the warnings gone is the check, and existing tests for `setVersions` and identifier creation should still pass.